When a web page inside the app asks the user to log in through the JS bridge, the login screen always returns result 100 with no data. The page that waits for RESULT_OK and its call id never hears back, so its login flow stalls. Native screens must keep working as before.

Today LoginActivity's onSuccess handler hides the loading indicator and calls setResult(100) no matter who started it. The native screens that launch login probably check for 100. A JsBridge-driven login, though, probably waits for RESULT_OK and needs the callid it passed in so it can route the answer back to the right JavaScript callback. With a bare 100 and no data intent, that caller can't match the result. I'll key off the launching intent. If it carries a "callid" extra, I return RESULT_OK with a new Intent that echoes the same callid. Otherwise I keep setResult(100) unchanged, so existing native callers see nothing different. I prefer this over switching everything to RESULT_OK, which would mean auditing every native caller that checks for 100.

While I'm here, the registration-agreement link should use AppConfig.h5BaseUrl instead of WEB_BASE_URL. That needs a check that h5BaseUrl exists and points to the same H5 host. Tests should pin both paths. A launch with callid must yield RESULT_OK plus the identical callid. A launch without it must yield 100. The bridge side that launches login still needs a look to confirm it uses the "callid" key and checks RESULT_OK.